The car add screen's test never checks that the back arrow in the title bar actually shows. If the arrow renders light on a light bar, users cannot see how to leave the screen. The test should fail when the arrow is not visibly dark.

Right now the car-add test builds Add_Car_Activity, idles the test server, and goes straight to the plate cases. It checks that an empty, a malformed or a taken plate is refused, and nothing else. The search test already saves a screenshot, but saving a picture asserts nothing about the arrow. I want one shared check that draws the screen, finds tab_image_back, and samples the pixel at its centre. It passes when the red channel is below 0x80, which means the arrow is dark. This check belongs in Shown next to screenshot. screenshot then has to return its Bitmap so the check can read pixels from the same image it writes to disk.

CarTest lives in a different package from Shown. So Shown and the new method have to become public, and CarTest imports Shown. The search test switches to this check too, so both screens pin the same thing. I sample only the centre pixel, which assumes the arrow glyph covers its middle. If it does not, the check could give a wrong answer, so that is worth a look. In CarTest the check runs after the idle, once layout has settled. It also writes target/car-add.png, so a failure leaves an image to inspect.